When a print job is interrupted or cancelled, the image printer loop keeps going and submits later jobs even though the thread's interrupt flag is set. Interruption or cancellation should stop the run so no further images are sent to print once the user aborts.

Right now, in ImagePrinterRunnable, the InterruptedException handler cancels the current future if there is one, re-sets the interrupt flag, and logs "CloneExistingStep: InterruptedException while printing." The CancellationException handler does the same with its own message. Neither handler leaves the loop. The existing comment even admits this: later jobs are still submitted while the interrupt flag is set. So an abort only kills the job in flight, and the next iteration starts new work on an interrupted thread. That is probably why aborts seem not to take.

The fix is to break out of the loop right after logging in both handlers. That keeps the cancel, the flag restore and the log as they are. I am choosing break over returning, so any code after the loop still runs. That code still needs a look to confirm it behaves well when the thread is interrupted. The ExecutionException path stays as it is, since one failed job should not abort the rest. I will also update the comment to say that the loop stops. A test should interrupt the thread mid-job and assert that no further jobs are submitted and that the interrupt flag is still set. A second test should do the same with a cancelled future.